The networking helpers are imported from several scattered short packages: network, http, response, callback and k8. Each file reaches ServiceCache, ResponseCallback and ResponseData through a different one. These need to resolve from one consistent location under the app's own namespace, so callers agree and the stray packages can go away.

This class loads list data for SelectListActivity by option type. Today it takes ServiceCache from the bare network package and ResponseData and ResponseCallback from http. Other files pull the same names from response, callback or k8. The cause is that the same helpers are reachable through several loose top-level packages. I want the app's namespace to be the only home: ServiceCache and ResponseCallback in com.sytavio.admin.net, and ResponseData in com.sytavio.admin.common.bean beside City and IListItem. I could keep forwarding stubs in the old packages, but that keeps the split alive, so I'd rather repoint every import.

Here only the imports change; the fetch and list-push logic stays as it is. I still need to check that the classes in the new packages have the same signatures the code already uses. Other callers follow the same pattern. One Kotlin file aliases ServiceCache as ServerApis so its body is untouched, and one Java file also moves its ChargeRulesService import to app.task.api. A compile of the whole project is the real test. A simple check that no imports remain from network, http, response, callback or k8 would pin that down.